The report viewer's helper classes depend on a separate print-host helper to learn which dialog is currently showing. The app now has a method-channel handler for report documents that opens the printable report in a dialog and owns that dialog. The dismiss listener and the other report callbacks should work against that handler, so that a single object is responsible for the open report.

WebViewDismissListener holds a PrintHost. In onDismiss it sets host.currentDialog to null first, so that page callbacks that check the current dialog stop acting, and only then stops loading and detaches the WebView. The same PrintHost reference and currentDialog checks appear in PrintFinishedAction, ZoomValueCallback and UrlLoadCallback. ReportDocumentHandler opens the dialog and keeps it in a public dialog field, so the host reference should point at that handler. If a second object also tracked the open dialog, the two could disagree about which one is current.

I switch the field type, the constructor parameter and the import to ReportDocumentHandler, and change the reset to host.dialog = null. The ordering stays as it is: the field is cleared before stopLoading and removeView, so late callbacks compare against null and drop their results. The sibling callbacks get the same retargeting, including showFallback now being called on ReportDocumentHandler. Whatever else still refers to PrintHost needs a look. A test should dismiss the dialog and then check that host.dialog is null and that a later UrlLoadCallback or ZoomValueCallback result for the old dialog does nothing.